The app still builds against the old Cling UPnP library and its seamless XML helpers. We want the DIDL parsing code, and the rest of the UPnP code, to run on jUPnP instead, since it is the maintained successor. Parsing behaviour should stay the same.

This file parses DIDL-Lite. It uses Cling's DIDLParser, DIDLContent, Item and MusicTrack, plus ParserException and SAXParser from org.seamless.xml. The project is moving to jUPnP, so every org.fourthline.cling import has to point to the matching org.jupnp package. The seamless XML classes come under org.jupnp.xml: ParserException and SAXParser keep their names and only the package changes. Because jUPnP keeps Cling's class names and package layout under a new root, I can rename imports instead of rewriting code. An adapter or shim layer would only keep the dead dependency around.

The rest of the migration is the same import swap in the browse controller, the tasks and the adapters. One case is org.seamless.util.MimeType, which becomes org.jupnp.util.MimeType. The build dependencies probably also need to change from Cling and seamless to jUPnP, and I still need to check that for the files not covered here. Behaviour can drift in two places: the SAXParser subclassing and the Attributes handling in this parser. A test should parse a sample DIDL document containing a MusicTrack and check that its title, resources and album match what the old code produced.